The login screen's onCreate still casts every findViewById result by hand, for the email and password fields and the enter, sign-up and Facebook buttons. The casts are redundant and the IDE flags them. They should go so the code is cleaner, in line with the other screens being tidied.

In onCreate, TelaPrimeiroAcesso looks up txtEmail and txtSenha as EditText and btnEntrar, btnCadastrar and btnFacebook as Button, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I'm dropping them and keeping the declared types, which gives the same views with the same types. The splash screen, the user sign-up screen and the other activities in this cleanup get the same treatment, so the codebase reads consistently. That's better than suppressing the warning.

Behaviour shouldn't change. A wrong type would still surface as a ClassCastException at runtime, just as it does now. This probably relies on compileSdk being 26 or higher, and the build config should confirm that. No new test is needed. The existing login-screen flow should still find all five views and keep working once this compiles.